The generated GraphQL response adapters do not build against the current Apollo Kotlin API. They import JsonReader and JsonWriter from a bare `json` package and override `fromResponse`/`toResponse`, and the `Adapter` interface no longer declares either name. Every adapter needs to compile and serialize as before under the current `Adapter` contract.

The user profile adapter, `UserProfileAdapter`, implements `Adapter<User2>`. It reads fields into nullable locals and writes bare name/value pairs, leaving the enclosing object to the caller. Its imports point at `json.JsonReader` and `json.JsonWriter`, and its overrides are named `fromResponse` and `toResponse`. The `Adapter` interface now probably declares `fromJson` and `toJson`, and the reader and writer types now live under `com.apollographql.apollo3.api.json`. So these overrides override nothing. The write path in files like `TodosV2Adapter` already calls `.toJson(...)` on composed adapters, which suggests the rest of the code already expects the new names.

I'll keep the bodies as they are and change only the import paths and the two method names. Wrapping the old names or adding shims would make no sense, because the override itself has to match. The same mechanical edit applies to every adapter in the package, including `IdAdapter4`, `ProjectSummaryAdapter` and the other generated ones. Any remaining `fromResponse` call sites still need a look. A round-trip test for `User2` should pin down that fields, and the pair-only output without an enclosing object, are unchanged.